When an in-app purchase fails to start, the item preview screen shows the failure message through an older toast helper, while other purchase, listing and session-expiry paths are moving to a shared one. This failure toast should use the same helper so messages behave consistently.

Today, in the failure branch of PayWithIapStarter, the error message is shown with ViewUtils.showToast(screen, errorMessage). It is then logged as BuyEvents.BuyItemPurchasePaymentFailure using screen.buyItemAnalyticsMap. The comment there says errorMessage is shown to the user exactly as it is and is also the logged failure reason. Related handlers, such as PayWithIapFetchCallback, GetIAPProductIdCallback and the session-expired branches, are switching their plain toasts to w4c.x0 with the same arguments. That helper's name is unclear, but its call shape matches showToast. So I swap only this one call and import com.walletconnect.w4c, passing the same screen and errorMessage.

I keep the ViewUtils import for now. It may still be used elsewhere in this file, and that needs a look before anyone removes it. The analytics call and the message text stay as they are, so the logged reason still matches what the user sees. A test should drive the failure branch and check two things: the new helper receives the exact errorMessage, and BuyItemPurchasePaymentFailure is still logged once with the analytics map.